The tasbih counter builds its screen and keys its daily history through two small helper groups, ToolControls and RowLayouts, which duplicate what the shared picker and grid helpers already offer. Two row builders that differ only in name, a second switch helper and a second day-key function make it easy for the tools to drift apart. I want the tasbih counter, and its undo/reset button handling, to use one shared set of helpers like the rest of the tools. Layout, haptics toggle, weekly history and saved counts must behave and read back exactly as before.

Today TasbihCounterView gets its root group, button row, buttons and haptics switch from ToolControls, and its landscape and history rows from RowLayouts. The landscape layout uses createSlotRow with Gravity.TOP, and each history row uses createDayRow with Gravity.CENTER_VERTICAL. Every read and write of the daily totals goes through ToolControls.dayKey. That covers the "d<key>" total in increment and refreshHistory, the seven-day loop, the 31-day pruning of "d<key>" and "p<key>_<i>", and the matching decrement in TasbihButtonListener's undo branch.

The need is consolidation. The same jobs are probably already covered by NumberPickerDialog, which has createRoot, createButtonRow, createButton, addToggle and dayKey, and by GridMath, which has a single createRow(context, gravity). The two RowLayouts builders take the same arguments and differ only in the gravity passed. One createRow that takes the gravity as a parameter covers both calls. I plan to point every call in this view and in the listener at those helpers. ToolControls and RowLayouts can probably be retired after that, but I still need to check for other callers before removing anything.

I could keep ToolControls as a thin forwarding layer. That keeps two names for one job, which is the drift I want to end. I could also inline the view-building code into the tasbih view, but that only moves the duplication here. A direct switch at each call site is the smallest change that leaves a single source.

The main risk is the day key. The saved history is keyed as "d" plus dayKey and "p" plus dayKey plus "_" plus the phrase index. If NumberPickerDialog.dayKey gives a different integer for the same LocalDate than ToolControls.dayKey did, existing users lose their totals, and today's count starts again at zero. The pruning would also look for keys that were never written. Undo is tied to this too. Its comment says it takes back the count that increment() added. That holds only if increment and the listener call the same function, so both must switch together and neither may be left on the old helper. Pruning still checks only the key exactly 31 days back, and that behaviour stays as it is.

For layout I need createRoot to attach to and return the same kind of root group. The button row must keep undo before reset, with TasbihButtonListener codes 0 and 1. addToggle must take the row, label, initial state and listener in the same order addSwitch did, with ToggleListener code 5. The landscape row has to keep Gravity.TOP so the bead view stays top-aligned, and the history rows keep Gravity.CENTER_VERTICAL and their 3dp vertical padding.

A test should pin down that dayKey returns the same value as before for a set of dates. Those dates should include a month boundary, a year boundary and today minus 31 days. It should check that increment followed by undo leaves "d<today>" and "p<today>_<i>" where they started. It should also check that refreshHistory reads seven days with the right totals and removes both the total and the per-phrase keys for the oldest day. A quick layout check in portrait and landscape would confirm the rows still line up.